Rotating the cargo input screen while its dialogs are open does not behave well. After rotation the cargo choice dialog should close, and the screen should reopen its trip list fresh. The current test never rotates, so nothing covers this, and a regression could slip through.

Right now the test builds CargoInputActivity, waits for it to settle, and takes the DrivingReportDialog that opens on its own. It then clicks btn_direct and checks that the choices are saved and that the sections show or hide. It never rotates, so the configuration-change path goes untested. I probably also have to change how the activity handles its dialogs on recreate. Otherwise a restored CargoChoiceDialog could linger with stale state next to a restored trip list.

In the test I keep the ActivityController instead of calling get() right away. I tap btnAddList so both dialogs are up, call recreate(), and idle. Then I assert that no CargoChoiceDialog fragment remains. After that, the DrivingReportDialog lookup with single() on the new activity pins that exactly one fresh trip list is open, not a duplicate. The rest of the test runs on the recreated activity, so saving the choices is checked after rotation as well.